The ad, share and dialog helpers name their callbacks and parameters inconsistently: the splash manager uses setter methods, the interstitial calls use different callback names per entry point, the share helper names its path after videos, and the rename dialog takes its save handler through a setter. The call sites, this file included, need to follow one consistent vocabulary of callback properties and parameter names, so the code compiles and reads the same everywhere.

Right now this fragment calls AdInterManager.loadAndShowInterHome with onConfirmCallback, which opens PlayVideoActivity using the captured context, and with an empty onAdFailedCallback. It calls ShareHelper.shareVideo with a videoPath argument and registers the rename handler through RenameVideoDialog.setOnSaveClick. The helpers are being moved to a shared naming scheme, so these call sites stop matching. Judging by the intro and splash screens, which move to onNextAction and onShowNativeFullAd, the home interstitial probably takes the same two names. The share helper's parameter becomes filePath, and the dialog exposes onSaveClick as an assignable property.

I'm renaming at the call sites rather than keeping old aliases in the helpers, so there is only one API to learn. What each call does stays the same: onNextAction still holds the only path to the player, and onShowNativeFullAd stays empty here. Assigning a lambda to onSaveClick keeps the copy(name = newName) flow into viewModel.renameFileVideo. The comment that names the callback has to follow the rename. Worth checking: the video still opens exactly once, after the ad, and rename and share still work.